The photo entity for an alarm closing marks a finished upload with a field and accessors spelled "upLoud", which is a misspelling of "uploaded". It confuses anyone reading or searching the code. The flag and its getter and setter should read as "uploaded", with no change in behaviour.

ImageEntity keeps a thumbnail, an upload progress in percent, a boolean for whether the upload has finished, and the server URL. The boolean is named upLoud, and its accessors are isUpLoud and setUpLoud. The name is a misspelling, and a search for "upload" will not find it. I'll rename the field to uploaded and the accessors to isUploaded and setUploaded, and fix the class comment so it says "uploaded". I'm replacing the old names outright rather than keeping them as deprecated aliases. The class is only used inside the app, so keeping two names for one flag would just preserve the confusion.

Every caller has to move in the same step. The detail activity sets the flag after a successful upload and checks it before closing. The grid adapter checks it to hide the progress bar and the percentage text. The activity test waits on it. The rename should compile cleanly and change nothing else. The existing test, which waits until the first picked image reports that it is uploaded and then closes the alarm, should keep passing unchanged apart from the accessor name.